The event details screen no longer builds against the shared network layer. The status type it switches on has moved, and the event-details request probably hands back the plain event data, possibly null, instead of a result that carries a status. The screen should again show the event on success and its error state when nothing comes back. The routing code also needs to end this screen's wait-dialog state when the wait dialog completes.

Right now the fragment imports Status from the old utils package. It observes viewModel.fetchUrl(...) for the event id from detailsViewModelDelegate and switches on it.status with LOADING, SUCCESS and the other branches. The status type now lives in networkutils as ApiStatus, next to ApiResource. fetchUrl probably emits the bare payload, so the when block has no status to read. I don't want to rewrite the observer body or the view model. Instead I'll alias the import as Status so the existing branches still compile. Then I'll map the LiveData with androidx.lifecycle.map into an ApiResource: a null value becomes ERROR and anything else becomes SUCCESS, carrying the value.

Because of this mapping, LOADING never arrives from this stream. That needs a look: the progress bar's show in the LOADING branch won't fire from here, so whatever hides it on success or error should still behave. The observer stays tied to viewLifecycleOwner, so updates stop once the view is destroyed. Separately, RouteDispatcher expects to clear a waiting state on this fragment. I'll add a public isWaiting flag, false by default, and an onWaitFinished() that resets it. I still need to check that the dispatcher calls it by that name. A test should check three things: a null emission drives the error branch, a non-null one drives the success branch with the same data, and onWaitFinished leaves isWaiting false.